Each card in the user's ad list shows only the ad's raw numeric id and its status, so sellers cannot tell their ads apart. Each row should look like a real listing: the ad's picture, its title, its price when there is one, and the status. An ad with no picture, or one whose picture fails to load, should show the usual no-image placeholder instead of an empty space. The ad list data already comes from the server, so the title, display price and photo should be carried through to each row and shown there.

Right now AdCard renders a Row with a Column holding two Texts, listing.adId in bold and listing.status.name in regular, plus the menu IconButton. Listing carries only id, adId, status, category and location, so the card has nothing better to show. The mapping in toListings drops ad.title, ad.displayPrice and ad.photo even though the response has them. The fix is to add nullable title, price and imageUrl to Listing, defaulting to null so the banner placeholder and other constructors still compile, and to fill them in toListings.

In the card I put a fixed 60dp image with a 4dp rounded clip and a 12dp spacer before the text column. I use Coil's AsyncImage, with ContentScale.Crop so odd aspect ratios fill the square. I load painterResource(R.drawable.ic_no_image_ad_holder) once and pass it as both placeholder and error. That covers three cases: the image still loading, the image failing, and imageUrl being null. The title falls back to an empty string via orEmpty(). I skip the price line when the price is null or empty, so free or unpriced ads don't leave a blank row. The status line stays as it is. The image's contentDescription is "Ad image", which also gives tests a stable anchor in the screen dump.

Tests that keyed on the numeric id have to move to visible text. In MyAdsScreenTest, the helper that read the line after "Sort listings" now reads the title after "Ad image". The digits-only assertion goes, and the pause flow checks for the title in Pending. I add a test that a seeded row's title line is followed directly by its price. PostAdScreenTest taps the expired ad by its title rather than its id.